In the add-dynamic screen, the code that sizes the image grid's height uses a local variable named `ibeachWidth`, which is a confusing typo. It should read plainly as the per-image width so the height calculation is easy to follow and maintain. Behaviour must stay exactly the same.

The height calculation for `gvAddDynamic` steps through `imagesPath` four at a time, one step per row. In each step it takes the screen width from `MachineM.getWidth` minus 20dp, divides that by four, and adds the result plus 8dp to `totalHeight`. The intermediate is called `ibeachWidth`. The stray "ib" prefix makes it unclear what the value is. It is simply the width of one image cell, and since cells are probably square, that is also the row height. I'll rename it to `eachWidth` in its declaration and its single use.

This is a pure rename of a local, so nothing outside the loop is affected. The arithmetic, the integer division, and the per-row 8dp spacing stay as they are. No test needs to change. At most, a check could confirm that the grid height for a given number of images comes out the same as before.